The base fragment class BaseFragment2 has a meaningless numbered name. It only adds UiHelper's toasts and dialogs to a support Fragment. Give it a name that says this, and update every fragment that extends it so the project still builds.

BaseFragment2 in com.sylato.base extends the support Fragment and holds a UiHelper. Its doc comment says it is "a fragment with the toasts and dialogs of UiHelper". The "2" suffix says nothing about its purpose. I am renaming it to UiHelperFragment after what it provides, and moving the file to match. I am not folding it into some other base class, because the subclasses rely on this exact behaviour. The class body stays as it is.

ShowDeviceFragment needs only its import and extends clause changed. The same edit applies to PhotoTimeFragment, AppStoreFragment, PhotoDeviceListFragment and HaichLogDeviceFragment. I still need to search the project for any other reference, such as imports, casts, instanceof checks, or the name in a layout or ProGuard file. No behaviour changes, so a clean build that compiles every former subclass is the main check. Opening each of these tabs to confirm its toasts and dialogs still appear would be enough.